VerifyBenefitRequest and the other JSON models are annotated with unclear names, bee and iee, imported from a package called unnamed. Those names say nothing about what they do. The models should use the standard Moshi annotations so that serialization of the request is clear and maintainable. The JSON key names and default values must not change.

Right now VerifyBenefitRequest is marked with iee(generateAdapter = true). Several properties carry bee(name = ...), which maps them to wire keys: pincode, vivo_authorization_code, pincode_gateway, referral_code, external_code and bypass_pincode. The shapes line up with Moshi's JsonClass and Json, so I'm swapping the imports for com.squareup.moshi.Json and JsonClass and changing each annotation to match. I'm keeping every name argument and every default. pincodeGateway still defaults to PIN_CODE_GATEWAY_SMS and bypassPincode to false, which is what the KDoc promises. Keeping the unnamed.* annotations with only a comment would leave the confusion in place, so I'm not doing that.

The same swap is needed across the other models, including SubscriberFullEbook, FavoriteRequest and AppVersion. One file uses JsonFieldName and JsonModel instead of bee and iee, and it gets the same treatment. Anything that still imports from unnamed probably needs a look, along with whether the Moshi codegen setup is in place. A test should serialize VerifyBenefitRequest with default values and check two things. The snake_case keys must be present. The pincode_gateway and bypass_pincode values must match what the defaults give.